The display rotation listener is still typed against the old CompletableCallback, while other code it plugs into is moving to a newer callback contract. The listener's field, its start method and its display-change handling should accept and hold the new callback type, so rotation updates keep reaching their consumer.

DisplayRotationListener keeps a nullable listener field. It registers itself with the DisplayManager in start() on a handler for the current looper, and pushes the current display once so the target has a value before any change. In onDisplayChanged it only acts on display 0, and only while a listener is set. The callback type here is CompletableCallback, which no longer matches the interface whose start method this class overrides. That interface probably now takes CompletableCallback2, so the @Override on start fails until the parameter type matches.

I am swapping the type in three places: the field, the local copy in onDisplayChanged, and the start parameter. I am not adding a bridge or adapter. Nothing about the logic changes: the display-0 filter, the null check and the initial push stay as they are. Any callers that build a CompletableCallback for this class, and the interface declaration itself, still need a look so they use the new type. A test should check that start delivers the current display right away, and that later changes on display 0 reach the callback while other display ids are ignored.